When I start the program through the README's start command, the app's YouTube features reach for their API at the address set in the app's settings. Nothing answers there, so the screen and screenshot don't show what the app really does with YouTube data. The start run should have the YouTube Data API's local replacement answering, with its sample data, for the length of the run.

The StartProgram test runs under Robolectric. It launches the manifest's launcher activity, lets background work finish, prints the visible rows and writes target/screen.png. It starts no server, so any YouTube call made during the run goes to the configured base URL and gets no answer. The replacement already lives under stubs/youtube/api and has a data.json. I'd rather start it inside the run than change the app's setting or stub the client, because then the app exercises its real network path.

I read the port from R.string.youtube_api_base_url by parsing it as a Uri, so the server listens exactly where the app points instead of at a duplicated constant. The server has to be up before the launcher activity starts, since the first screen may fetch on create. I stop it after the screenshot line. It would be tidier in a finally block so a failure doesn't leave the port bound, though this run isn't part of the tests. If the URL has no explicit port, getPort returns -1, so the setting should keep a port. The check is whether the start output now shows YouTube rows from data.json.